There is no test for a user opening a motion sensor from the home device list, editing its Zigbee scene name, and saving it. A regression in that flow would go unnoticed. It needs a screen test that confirms the save finishes and shows the success toast.

The existing GatewayScreensTest cases drive real screens through AppRun.launch, tap, next and Hosts.await. The ones I can see cover gateway-tab reporting, such as a sensor's latest report. None follows the path from the home list into DvMSensorActivity and on to AddOrEditZBSceneActivity. So I'll write an end-to-end test that finds the "zbmotion01" row by its index in EHome's device id list and taps its rl_item_device_list. Then it waits until the motion sensor list holds exactly one entry, taps that entry's ll_item_zigbeee_auto, sets et_auto_name, and taps ll_title_right.

Finding the row by index avoids assuming a fixed position in the list. The wait on the list count matters because the sensor's scenes probably load asynchronously. The test should check that the scene screen finishes and that the zigbee_save_scene_success toast appears, not just that nothing throws.